The data-binding mapper does not plug into the androidx data-binding framework. Its two entry points, and the static and instance helpers it calls on ViewDataBinding, carry short, unclear names that do not match the framework's API. As a result, inflating the PDF maker screen (activity_merge) and the PDF picker screen (activity_pdf_picker) through the normal data-binding path does not produce their bindings, and the screens that cast to those bindings cannot work. The mapper should be a real override that the framework calls, and it should hand back correctly bound, rebind-scheduled bindings for both layouts.

Right now DataBinderMapperImpl extends DataBinderMapper and marks two methods with @Override. They are named b(View, int) and c(View[], int). Inside, the mapper maps views with ViewDataBinding.c(view, bindings, viewsWithIds, true) and finishes each binding with binding.d(). I can't tell what those short names are meant to be. As far as I know, DataBinderMapper's abstract methods are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). That means these overrides probably don't line up with anything the framework calls, so DataBindingUtil.setContentView in BaseActivity never reaches this code for activity_merge or activity_pdf_picker.

The fix is to rename both methods to getDataBinder and give them the DataBindingComponent first parameter, which means importing androidx.databinding.DataBindingComponent. Inside, ViewDataBinding.c becomes mapBindings and binding.d() becomes requestRebind(), with the same arguments. I could keep the odd names and add thin delegating overrides, but that would leave two names for one entry point and still depend on helpers whose names don't match the library. Using the real signatures directly is simpler. The component parameter will probably go unused, because the ActivityMergeBinding and ActivityPdfPickerBinding constructors pass null to super and take no component. I still need to check that mapBindings and requestRebind are reachable from where this class lives.

Everything else in the bodies stays as it is. layoutIds.get(layoutId) is still checked with > 0. The tag is still validated, and a bad tag still throws IllegalArgumentException with the existing "The tag for … is invalid" messages. The arrays stay sized 8 and 12 to cover the highest index read. dirtyFlags is set to 1L under synchronization before the rebind request. The View[] overload still returns null for an empty array. The callers already cast to ActivityMergeBinding and ActivityPdfPickerBinding and touch loadingView. I should check that those field names match the binding classes, since ActivityMergeBinding exposes loadingView but ActivityPdfPickerBinding exposes progressBar rather than loadingView.

A test should inflate both layouts through DataBindingUtil.setContentView. It should confirm the returned binding has the right class, that the mapped views such as loadingView and recyclerView are non-null, and that a rebind is pending. It should also check three edge cases: a layout whose tag is wrong throws the IllegalArgumentException with the expected message, an unknown layout id falls through without a binding, and an empty View[] gives null.